The maintenance fragment binding names its top RelativeLayout `rootLayout`, and the tabs binding that extends it also needs a `rootLayout` for its own root view. Because of the clash, that subclass uses the awkward name `rootLayout8`. Both bindings should expose clear, non-colliding names.

`FragmentMaintenanceBinding` declares a public final `RelativeLayout rootLayout` and takes it as the fourth constructor argument, before the `FrameLayout`, `TabLayout` and `ViewPager`. `ViewPagerTabsBinding` extends it and keeps its own root `RelativeLayout`, set from `bindings[0]` with a null tag. Reusing the name there would hide the inherited field, which is probably why it became `rootLayout8`, an unclear name. I rename the base field and its constructor parameter to `llTop` and leave the type and argument order as they are, so existing `super(...)` calls still line up. That frees the subclass to call its field `rootLayout`, with the same `bindings[0]` assignment and `setTag(null)`.

I could rename only the subclass field to something else, but the base name is the one that collides, so changing the base is cleaner. Any code that reads `rootLayout` through a `FragmentMaintenanceBinding` reference, or reads `rootLayout8` on the subclass, still needs a look and an update. A test should check that the project compiles, that `llTop` holds the constructor's fourth argument, and that `ViewPagerTabsBinding.rootLayout` is the view at `bindings[0]` with a null tag.